Several query methods in DbAdapter return without closing the cursor they opened. This happens in the profile lookups always, and in two list-reading methods only when the query returns no rows. On Android, leaked cursors pile up, trigger warnings, and can exhaust database resources over time. Every query method should release its cursor on every exit path, whether or not rows are found.

Right now DbAdapter opens a Cursor with db.query in each read method, and many of those methods never call close. The method that builds the array of profile names using PF_NAME never closes its cursor. The lookup that returns PF_UID returns straight out of both branches, so the cursor stays open whether a row was found or not. The profile-object builder that uses PF_KLASSENFILTER and PF_SCHULID behaves the same way, as does the method that fills an array of profiles. Two list methods, one over IC_TEXT rows and one building the other item list, do close the cursor, but only inside the branch where moveToFirst succeeded. An empty result therefore leaks the cursor, and a comment in the code admits this.

I want each early return to close the cursor first. In the UID lookup, that means reading the value into a local long, closing, and then returning. In the two list methods I move the close out of the non-empty branch so it always runs. I could wrap everything in try/finally, which would also cover exceptions thrown by getString or getInt. For now I am staying with explicit closes to match the style already in the file. A test should run each method against an empty table and a populated one and confirm the cursor ends up closed in both cases.